Our UI tests open a marker's info window and click one entry, but they never check what the rider actually sees in that window. A button could be hidden and still respond to a programmatic click, and entries that belong to another kind of marker could show up without any test noticing. The tests should pin down what each kind of info window shows. A place offers only its "select as start/via/target" entries. A planned route's waypoint offers only its delete entry. A goal offers its title plus the visited and not-visited entries. Any regression here would confuse riders.

Right now the place-selection helper in WayPlanningTest creates a marker for the place and selects it with `map.s(marker)`, a name whose meaning is unclear. It then builds the info window through `createInfoWindow(...).viewRef.get()`, looks up the requested button and calls `performClick()`. The goals test in CyvoNexGoalsTest does the same for a goal's marker. `performClick` probably fires even on a view that is GONE, so these tests can pass while the rider sees no button at all. They also say nothing about which other entries are visible alongside it.

I want one shared static helper, `shownEntries(View)`, that can be reused from the goals test. It walks the eight entry ids the info windows use: the four select-as entries, delete waypoint, goal title, and visited / not visited. It keeps those whose view `isShown()` and returns their resource entry names. Returning names instead of raw ints makes a failing assertion readable. Assertions then differ by marker kind. For a place, I first assert that the clicked button itself is shown. I don't assert an exact list there, because which select-as entries appear probably depends on the planning state, so a prefix check (`infoWindowSelectLocationAs`) over every shown entry is sturdier. For a goal, the expected set is fixed, so an exact list of title, visited and not visited fits.

For waypoints I extend the route test that already checks distance and path lines. I build the route's via markers the way the route loader would, using `parseWaypointMarkers(route.viaPoints, null, true)`. I add each one to the map, select it, open its window and expect exactly `infoWindowDeleteWaypoint`. That needs the `FlaggedMarkerOptions` import. I also still need to check that `View`, `List`, `ArrayList`, `assertTrue` and `R` are already imported.

There are two edge cases. `isShown()` is only true once the view and its ancestors are visible, which probably relies on the selection attaching the window first, so I keep the select call before opening it. The helper also calls `findViewById` on all eight ids, so every window kind must inflate a layout that contains all of them. If one does not, the helper hits a null and fails, which still needs a look.